Several comments in the figli form class are wrong or out of date, and they mislead anyone editing it. One says the numbered Lit fields end at Lit872, though the next comment says they run down to Lit168. One claims the component symbols are numbered fields from 475 to 532, but they have names like solimenaTitle. One calls a typeface setting a font size. One describes the deSicaBioSpacer exception wrongly. The comments should match what the code actually does. Nothing at runtime should change.

The class is a large form made of static SimpleSymbol and FString constants and static setter methods that call runtime.setAndCoerceProperty$Ex with a symbol, a property, a value and a type tag. Its code is correct. The trouble is in the doc comments and inline comments, several of which describe a layout the file no longer has. The note above Lit872 says the numbered fields end there, but the very next comment says Lit871 down to Lit168 continue the run. The two cannot both be true, and the first one is the false one.

The block above solimenaTitle says the twenty component symbols run in steps of 3 from 475 to 532, and that each number matches its setter methods by name. The fields are named solimenaTitle, solimenaTopSpacer and so on, so that arithmetic describes nothing in the file. The inline note in setSolimenaTitleProperties refers to 481, 502 and 517, which are also numbers with no referent. I will replace the block with a short description of what the symbols are: the components of the Scarpetta, Caruso, De Mura, Durante and Solimena sections. I will rewrite the inline note to name carusoTitle, deMuraTitle and duranteTitle, the titles that share the fontSizeProperty and titleFontSize pair. I should check that those three setters really use that pair before I name them.

In configureVivianiBio, the comment says the font size goes in as the text "2" tagged textType. The call that follows sets fontTypefaceProperty, not a size. Font sizes elsewhere are numberType values, so the comment's whole point about matching tags only makes sense if this line is the typeface. I will change "font size" to "typeface" and keep the rest of the note, which is accurate. The deSicaBioSpacer comment says Lit76 replaces the spacerHeight "shared by the first three captions". I will restate it as Lit76 (20) versus the spacerHeight the other spacers share. I need to confirm that Lit76 is assigned 20 in the static block and that the other spacers do use spacerHeight.

The comment about a figli field sharing the class's simple name sits above Lit89 and pictureProperty, which have nothing to do with it. Whether such a field exists still needs a look. Either way, in that spot the note tells the reader nothing true about the code beside it, so I will delete it rather than move it. I considered adding corrected versions of the Lit872 and figli warnings. But the field names are already unique, and a stale warning costs more than no warning, so I will remove both outright.

No identifiers, values or type tags change, so nothing else in the project has to move with this. A test cannot observe comments. The useful check is that the class still compiles and that the property setters behave as before. If the form has existing tests, they should pass unchanged. Beyond that, the review is manual: read each rewritten comment against the call beneath it.